Watchlisting a listing from search results still goes through the app's own watchlist repository and entry model, while the rest of the app has moved to the shared watchlist module. When watchlist collections are on, the swipe or tap also sends no search query id, so the added item cannot be tied back to the search that produced it. Search results should use the shared watchlist API, pass the current search's query id along, and, when a car listing is added, show the motors promo toast that other screens already offer. A failed toggle should be logged, not crash the app.

Today `WatchlistFromSearchDelegate` builds an app-level `WatchlistEntry` from the bound listing and its current watchlist state. If collections are enabled, it runs `watchlistCollectionManager.manageWatchlistState(watchlistState, null)` on IO and shows the bottom sheet or snackbar on Main. Otherwise it calls `watchlistRepository.toggleWatchlist(entry)` directly. State is observed through `watchlistRepository.isListingOnWatchlist(...)`, which returns LiveData. The hard-coded `null` is the gap for attribution, because the delegate never learns which search it belongs to.

I am switching the dependency to `WatchlistRepositoryApi` and its `WatchlistCacheEntry`. That API exposes state as a Flow (`isOnWatchlistFlow`). The observer, `watchlistLiveData` and the remove-then-reobserve logic in `onListingChanged` are all built around LiveData, so I convert the Flow with `asLiveData()`. Rewriting the observation as a Flow collector would mean redoing the subscription swap and the first-emission handling for no real gain. The API's toggle is probably suspending. I therefore launch it in the lifecycle scope and wrap it in a try/catch that logs through an injected `Logger` at `Log.WARN`. One consequence: the non-collection toggle now runs only while the lifecycle owner is still alive. The collection path already behaves that way. The collection manager's bottom-sheet call now takes `watchlistState` as the argument name. The `when` over the UI actions needs an `else -> Unit` branch in both places, probably because the action type is no longer exhaustive from here.

For the query id, `onListingChanged` gains an optional `searchQueryId` that defaults to null, so existing callers still compile. I store it before the early return for an unchanged listing, which keeps the id current even when the same listing is rebound. The stored id is passed into `manageWatchlistState` in place of `null`.

For the promo, I inject a nullable `MotorsPromoToastManager`, so hosts without it can pass null. A helper asks it to show the toast if eligible. It passes the item view's context, the lifecycle scope, and whether the listing's category starts with "0001-0268-". If the view or the owner has been collected, the helper returns quietly. I capture `currentListing` into a local before launching, so a rebind during the coroutine cannot change which listing the category check sees. The entry carries the state before the toggle, not the desired one. So in the repository path I offer the promo only when `entry.isOnWatchlist` was false, meaning the listing was just added. In the collection path I offer it after handling a `ManageWatchlistFlow.Added` result, whichever UI action follows, and never for `ToRemove` or `Error`.

Other code has to follow. The view holder that builds the delegate uses named arguments, so those names must match the real constructor parameters, and it must supply the promo manager and logger. The search adapters should pass the query id into `onListingChanged` where they have one; which callers can do this still needs a look. The old app-level repository and entry may be left with fewer users. I will check whether anything else still depends on them before deciding whether they stay.

Tests should pin down several things. With collections enabled, the stored search query id reaches `manageWatchlistState`. Adding a listing whose category begins with "0001-0268-" triggers the promo with `true`, while removals never trigger it. A throwing repository toggle is logged and not rethrown. Rebinding the same listing with a new query id updates the id without resubscribing. The observed state still comes through after the Flow is adapted to LiveData.